Drop the per-day note feature from the skipper app's calendar. Skippers will no longer write, change or delete a day's note there. The API client, the calendar screen and its tests should stop offering or exercising notes, so nothing points at note endpoints that are no longer wanted.

Right now SkipperApi has upsertCalendarNote, which does a PUT of a JSON body with "note" to api/skipper-app/calendar/notes/{day}, and deleteCalendarNote, which does a DELETE on the same path. The only caller is writeNote in CalendarScreen. writeNote sets busy, calls one of the two, reloads the month and shows the "Nota salvata" or "Nota eliminata" toast. The onNote callback carries this through calendarScreenContent, DayCardContent and DayPanel. I am deleting the two API methods rather than leaving them unused, so nothing still targets the notes endpoints.

The screen also has to change. writeNote goes, onNote comes out of every signature, and the note editor UI in DayPanel goes along with the imports for BkField, BkPrimaryButton, BkDangerButton and the ExperimentalMaterial3Api opt-in, which were probably only there for that sheet. In CalendarScreenTest I remove the note test and the mention of notes in the header comment. The close/reopen test must still pass with its counts of 3 calendar calls and 2 mutations. I should also probably check the stub's calendarNotes table and whether the month response still carries notes.